Many screens and observers check whether a server response succeeded by comparing the JSON body's "code" field against a bare 200 literal. The success code should be defined once in the shared base module and referenced by name, so it reads clearly and cannot drift between call sites.

In MessageNotificationActivity, the switch-config update handler parses the response body and treats `json.getIntValue("code") == 200` as success. On success it posts `MessageEvent.SYNC_SWITCH_CONFIG_INFO` through EventBus. Any other code shows the server's message. The same literal 200 appears in AccountInfoObserver, MessageNotificationConfigObserver, LogoutActivity, BlackListAdapter, DialogUtil, JobAuthActivity, WechatSettingActivity, IdentityAuthActivity and EditSpouseSelectionStandardActivity. That scatters the meaning of "success" across the codebase as a magic number. A named constant, `ErrorCode.OK` in `com.galridor.module_base.code`, gives every check one source.

Behaviour must not change, so `ErrorCode.OK` has to be an Int equal to 200. A missing code still reads as 0 through `getIntValue` and stays on the failure branch. I also need to confirm that the module_base dependency is visible to each module that imports it, and probably search for any remaining `== 200` checks in files beyond these. A small unit test should pin `ErrorCode.OK` to 200 so success handling stays identical.